The paging tests for the section screen, a user's own topics and system messages do not exercise real scrolling. They call the paginator's onScrolled directly on a tiny data set, and the section test runs on a very tall screen. So they would still pass if a user scrolling to the bottom of a real list never triggered the next page. The tests should reach the next page by actually scrolling a list longer than one page on a phone-sized screen. They should also check that the cursor, the duplicate handling, the "没有更多了" footer and the reload on post still behave.

Right now the section test opens SectionActivity at w360dp-h1200dp. It waits for timeStamp to become non-zero, checks it against the hard-coded 1765400000000L and then calls activity.paginator.onScrolled(recyclerView, 0, 10) by hand, twice. The stub data holds only a handful of topics, so the first page never fills the screen. Nothing in the test depends on the RecyclerView's own scroll events reaching the paginator. The listener could be detached, or its threshold wrong, and the test would still go green. The user-event and system-message tests do the same kind of manual call.

To fix this the list needs more rows than one page, and the scroll has to come from the view. I'll give TestSupport an addOlderRows helper. It deep-copies a stub row n times, each copy one second older than the last, with a suffixed id and text 第1条 to 第n条. I'll also add scrollToEnd, which does a large scrollBy followed by idle(), so the registered listeners see the movement the way they would with a finger. I prefer this to scrollToPosition because scrollToPosition may not fire onScrolled with a meaningful dy. I also prefer it to keeping the direct onScrolled calls, which test the paginator and not the wiring. I'll drop the screen height to h640dp so the first page really overflows.

For the section, I add 20 rows older than t5. I expect the first page to be t1, t3, t7, t5 and then 第1条 to 第16条. The cursor is then t5's timestamp minus 16000, and I'll derive it from the stored row instead of hard-coding it. The pinned topic must still not be the cursor. After scrolling, I wait for the item count to grow past shown + 1. The +1 allows for a footer row, so a page must actually have arrived. Then I keep scrolling until "没有更多了" appears, since one scroll may not reach the last page.

The test should then check that 第20条 is present and that 第16条 appears exactly once, so the page boundary does not duplicate rows. Posting a PostEvent must reload the list back to the first page, which means 第20条 disappears. The other two activity tests get the same treatment, seeded from t4 and m1. The system-message refresh test should wait on text content and not on the child count, which now depends on the screen size.